In the unknown-field tests for immutable and mutable messages, the array initializers listing parsers have continuation lines that run too long. Wrap these lists so each line fits the project's line-length limit, and keep the parsers and their order exactly as they are.

The immutable-messages test loops over an inline array of WireParser instances: CacheControl2.parser through ProfileConfig.PARSER. Each is fed the bytes for field 99 (varint 5), which none of these messages knows. The array's first continuation line packs KeyValue.parser through StatusReport.PARSER onto one line, and that line is too long. The mutable-messages test has the same problem on the line that runs from CacheConfig.parser to RecordBundle.parser. The fix is purely cosmetic. I move StatusReport.PARSER down to the next line in the first test, and RecordBundle.parser down in the second, so each line fits.

I could have pulled the arrays out into named fields or put one parser per line. Both would be larger edits to code that works, so I keep the existing two-continuation-line layout. What matters is that the set and order of parsers stay the same, so the parse-and-compare logic in each loop still covers every message. The tests should behave exactly as before, and a compile plus a test run would confirm nothing changed.